The photo check screen runs a fixed 10-second scan on a background thread. If the user leaves before the scan ends, the result is still reported: a toast appears, and on a pass the camera flag is set and the camera screen is closed. When this screen is restored in a new process, the pass can also crash, because the camera screen's instance is missing. After the user has left, nothing should be reported, and a restored pass should not crash.

At the moment, the worker thread sleeps 10000 ms and then posts a Runnable to the UI thread. That Runnable clears greenbar's animation and picks pass or fail with nextInt(5000). It never checks whether the activity is still wanted. So after onBackPressed, the toast still shows, and a pass still sets FaceCameraActivity.isTakePhotoOk and finishes the camera screen. I could interrupt the thread in onDestroy. The simpler guard is an isFinishing() check at the top of the posted Runnable, which covers every path. The thread keeps holding the activity for the rest of the 10 seconds, and I'll say so in the comment.

The pass branch also calls FaceCameraActivity.instance.finish() with no null check. After process restore, that static is null, so I guard it and fix the comment that said the line depends on it being non-null. The flag assignment stays where it is. The splash screen's delayed runOnUiThread has the same flaw, so it gets the same isFinishing guard. A test should back out during the scan, wait past 10 seconds, idle the main looper, and then assert that no new toast appeared, the flag is still false, and the camera screen is not finishing.